The header strings on two task screens read awkwardly. On the task details screen the header says "Order id #ORD-5001", and on the taxi screen it says "Drop Ana Ruiz". We want "Order ID" capitalised properly, and we want "Drop off" before the passenger name. The tests that pin these headers must expect the corrected wording.

ActivityWalkTest builds a map of activities. For each activity it holds a launch Bundle, a view id and the text expected in that view. For TaskDetailsActivity it expects R.id.tvHeader to read "Order id #ORD-5001". For TaxiActivity, launched with the taxi task, it expects "Drop Ana Ruiz". The header wording is changing to "Order ID" and "Drop off", so both expectations need to match. The header text probably comes from string resources or formatting code in those activities. That source still needs a look so the app and the tests agree.

I will change only the expected strings. The bundles and view ids stay the same, so the walk still checks the same screens under the same launch conditions. HomeActivityTest also waits for the task screen to show "Order id #ORD-5001" via idleUntil, so it needs the same update. Other tests may still match the old text, and a search for it is worth doing. The tests should pin the full header text, including the order id and passenger name, so a format regression is caught.